TwoDigitPanelActivity names its bid callbacks onPlaceBidSuccess and onPlaceBidError. Other bid screens, such as DoublePannaActivity, use onBidResponse for the same job, and the shared response listener calls each screen by name. The "success" name is also wrong: the method handles every server reply, including ones that report failure. The callbacks should follow the common naming so the bid screens read alike and are easier to maintain.

Today the success callback in TwoDigitPanelActivity parses the reply and checks the JSON for neither "success" nor "status" being true. So it handles failed bids as well, and onPlaceBidSuccess misdescribes it. ActivityResponseListener routes replies by mode. Its default branch calls this method by name, while the DoublePannaActivity case already calls onBidResponse with the same arguments. I rename the method to onBidResponse and the error handler to onBidError, so both callbacks read as a pair and match the other screens. I rename rather than add a forwarding alias, because an alias keeps two names alive for one behaviour.

The response method is package-private because ActivityResponseListener calls it. That caller has to change in step with it, along with the two lambdas in the StringRequest setup. onBidError stays private, since only the lambda uses it. The signatures and bodies do not change, so behaviour should be identical. A build would confirm nothing else refers to the old names. Reflection or string-based lookups are unlikely here, but a quick project-wide search is still worth doing. Any test should check that a reply with neither flag set still marks the bid as failed, and that the last answer still closes the dialog as before.